The bookmark widget's view-building code names its Context parameter `pluginContext` in both the per-row builder and the whole-widget builder. That name is misleading. The widget is an ordinary app widget and uses the Context it is handed for the package name, resources, the night-mode check and the pending intents. Nothing about it is plugin-specific. Anyone reading or extending the provider may assume a separate plugin Context exists and needs special handling. Please rename the parameter so it plainly reads as the normal Android Context. The widget's behaviour should not change at all.

In `BookmarkWidgetProvider`, two private functions take a `pluginContext: Context` parameter. `buildRecordViews` uses it only to get the package name for a row's `RemoteViews`. `buildWidgetViews` uses it more widely: it builds the top-level `RemoteViews` with it, reads `resources.configuration.uiMode` to choose between the folder's dark and light colour, and passes it to `PendingIntentHelper.getActivity` for three things. Those are the container click, the settings button, and the list's pending-intent template. It also passes the same Context through to `buildRecordViews` for each record in `widgetData`. None of these uses needs anything beyond a standard Context, so the "plugin" prefix suggests a special role that the code never gives it.

The fix is a pure rename to `context` inside both functions. I could have left the name and added a comment explaining it. That would keep a misleading identifier in every call site inside the file, so the rename is cleaner. I am not changing the types or how the functions are structured. The `listItemsPlugin` name used for the collection of list items is a separate identifier, and I am leaving it alone. Its "plugin" wording is unclear to me, but it belongs to a different thing and renaming it is outside this task.

Both functions are private, so any callers would have to be inside this class. They pass the Context positionally as far as I expect, and a parameter rename does not affect positional callers. I still need to check whether any caller inside the class passes it by name as `pluginContext = ...`, because that would stop compiling. The nested call from `buildWidgetViews` into `buildRecordViews` has to use the new name, and every body reference in both functions must be updated. Any reference I miss would fail to compile, so the compiler will catch omissions. The null-folder handling, the empty-list placeholder visibility, the header colour choice and the URIs stay exactly as they are.

Since behaviour should not change, a test should confirm the output stays the same. It would check that the built views still use the Context's package name, and that the night-mode check still picks `darkColor` under `UI_MODE_NIGHT_YES` and `lightColor` otherwise. It would also check that the pending intents still carry the `bookmark://open-app` and `bookmark://open-widget-settings` URIs. In practice, a clean build plus any existing widget tests should be enough here.